A channel's next() returns its own Failure type for the empty and closed cases, while a caught decode in FontLoader2.kt is reported as a FailureResult. Code handling failed outcomes therefore has to deal with two unrelated types. Failure should be treated as an ordinary FailureResult.

Right now Failure is a standalone final class. It has a public cause field and a shared EMPTY instance built with a null cause. Since it is unrelated to FailureResult, a caller can't test one type to catch both a failed decode and a drained or empty channel. I'll make Failure extend FailureResult and pass the throwable to the super constructor. The exception then lives in FailureResult's exception field, and cause goes away. I prefer this to keeping both fields or wrapping one type in the other, because that would hold the same throwable twice. Every reader of cause probably has to switch to exception, and I still need to find those callers.

EMPTY carries a null exception. FailureResult.hashCode currently calls exception.hashCode() directly, so hashing EMPTY would throw. It needs a null check that returns 0 in that case. I should also look at equals and toString for the same null problem. Tests should check that EMPTY hashes without throwing, that a Failure is an instance of FailureResult, and that a closed channel's Failure still exposes its close cause through exception.